The dropdown content that builds the audio picker's text field refers to Compose types through short, unclear names: colour math, the modifier type and the focus-change helper are all referenced by opaque package-and-letter identifiers. That makes the colour setup and modifier chain hard to read, review or safely edit. This class, and the sibling Compose UI code that uses the same types, should refer to them by their readable Compose names (Color, Modifier, the focus-changed modifier helper). The behaviour of the text field, including its colours and focus handling, must not change.

Right now the lambda that draws the exposed dropdown box computes about thirty colour values from theme tokens via `t_2.d(..., impl)`. Seven of them are disabled variants that pass the token colour and 0.38F through `z0.r_2.b`. Further down, the anchored modifier is typed as `u0.p_2`, and the focus listener is attached through `androidx.compose.ui.focus.a_2.v(anchoredModifier, onFocusChanged)`. The logic itself is fine. The trouble is that a reader cannot tell what kind of value `z0.r_2` works on, or that `u0.p_2` is a modifier, without chasing the references.

What I want is to point these same call sites at the readable Compose types: `Color` from `androidx.compose.ui.graphics`, `Modifier` from `androidx.compose.ui`, and `FocusChangedModifierKt` from `androidx.compose.ui.focus`. The method names and arguments stay as they are. The seven disabled colours become `Color.b(..., 0.38F)`, and the two modifier locals become `Modifier`. The focus attachment becomes `FocusChangedModifierKt.v`. I am deliberately not rewriting the token reads, the `x1_2.c` colour-bundle call or the remember-with-slot pattern around the listeners. Widening the scope here would mix a pure naming change with behavioural risk. The point is that nothing the text field does should move.

The comment above the colour block names the helper that applies 0.38, so it has to be updated to say `Color.b`. Otherwise the comment would describe a name the code no longer uses. The other comments, such as the one about the shared container token and the one about the nine scope fields in the anchor element, stay accurate and need no edits.

I can't do this in one file on its own. The same opaque types show up in the other Compose bodies: the pointer and measure cases in the content lambda, the downloads screen box modifier and the cursor-drawing case. Those switch to `PointerInputChange`, `Offset`, `Constraints`, `Modifier`, `Brush`, `SolidColor`, `TextFieldValue`, `TextRange`, `OffsetMapping` and `RectangleShapeKt`. The text-field test imports the readable names too. I still need to check that each readable class really exposes the static members these call sites use, such as `Color.b`, `Color.g`, `FocusChangedModifierKt.v` and `RectangleShapeKt.a`. A mismatch would show up as a compile error rather than a silent change.

One edge case is a leftover old reference. In this file I'm adding imports without removing any, so an unused import is harmless, but a stray `u0.p_2`-typed variable next to a `Modifier` one could cause a type mismatch. I'll check that `k5.f_2.a0` returns something assignable to `Modifier` and that the focus helper accepts it. Other references in the sibling files, such as `u0.m_2.c`, probably keep their current form for now, and I won't touch them here.

For tests, the useful thing to pin down is that behaviour is identical. The disabled text, indicator, trailing-icon, label, leading-icon, prefix and suffix colours should still be the token colour at 0.38 alpha. The container colour should still be the same in all four states. The focus listener should still fire through the modifier attached to the anchored text field. The existing text-field library test, which now uses the readable imports, should compile and pass unchanged. That is the main signal that the renaming kept the semantics.